The image-scaling coefficients (1.5 for API 11 and up, 3.8 below) are hard-coded separately in the news and deals list adapters. They should live in one shared place so both lists stay in step and the values can be tuned once.

Right now the NewsAdapter constructor picks `times` from two float literals depending on whether `Build.VERSION.SDK_INT` is at least `HONEYCOMB`. It then divides the display width by `(int) times` to get `targetWidth`. DealsAdapter repeats the same two literals. If I tweak one adapter, the other drifts silently. The obvious alternative, a private constant in each adapter, would still leave two copies. So I'm moving both coefficients into named fields in the shared `ConstUtils` class and having both adapters read them. The fields need to carry exactly 1.5f and 3.8f so this stays a pure refactor.

I'm keeping the `(int)` cast as it is. As the existing comments say, it truncates the divisor to 1 or 3. Whether truncation is right is a separate question that still needs its own look; it shouldn't be mixed into this change. A test should check that `targetWidth` for a given screen width and SDK level matches what it was before, in both adapters.